The settings screen does not update its purchase state when it comes back into view. A purchase made elsewhere, for example in the store flow or another screen, stays unrecognised until something refreshes billing by hand. Settings should pick up the current purchase state every time it is shown.

Right now nothing in `SettingsActivity` asks billing to refresh. The existing test, `paidOnlyWhenATestGrantsThePurchase`, only passes because it calls `component.billing.refresh()` itself inside `runBlocking`. That proves billing can refresh, but not that settings ever does. I want the activity to own the refresh. In `onCreate` it puts the app's billing into a state flow it keeps. In `onResume` it launches a coroutine on a `MainScope` that probably runs the refresh through an observer helper. `onDestroy` cancels the scope so no work outlives the activity.

I use `onResume` and not `onCreate` because the usual case is returning to an activity that already exists. I also launch rather than block, so the main thread stays free. The test should drive this through the real lifecycle and stop calling refresh. It builds and sets up the activity, idles the main looper, and checks the state is not purchased. It then grants `pro_yearly` for the test, sets up the activity again, idles, and checks the state is purchased. Idling the looper matters because the refresh is asynchronous.